The kind-22 branch of FieldMapper4's read dispatch casts the holder inside FieldMapper2 to the old Q2.c_2 type and reads its field `e`. Related mapping classes have moved to new holder types. This branch should do the same, so that its data mapper reads the response instead of failing on the cast.

Today, for kind 22, the mapper takes the FieldMapper2 held in `this.value` and casts its `value` to Q2.c_2. It pulls field `e`, casts it to DataMapper, and calls `read(rs)`. Neighbouring mappers are being moved off the Q2 holder classes onto named holders. ResponseMapper now goes through MultiFragmentMapper.pageInfoReader, and others go through com.google.firebase.messaging.v_2. If the object that FieldMapper2 carries is no longer a Q2.c_2, this branch throws a ClassCastException the first time such a field is parsed.

The fix is to cast to app.bridge.ItemSetFactory and read its `edgeMapper`. I keep the DataMapper cast but call `f(rs)`, which is the method name the sibling readers use, instead of `read(rs)`. I still need to check that ItemSetFactory really exposes `edgeMapper` and that DataMapper has `f` with the same meaning as `read`. I also need to confirm that every place that builds FieldMapper2 for this kind stores an ItemSetFactory. A test should parse a kind-22 response through FieldMapper4 and assert that the edge is mapped without a cast failure.